The payment sheet can confirm a payment intent only with newly entered card details or a source. When a customer picks one of their saved cards, confirming never tells the payment API which card to use. Confirming with a saved card should charge that card.

Right now `l` picks the create params from the params, which is `A` for `cm.q_2` or `C` for `cm.r_2`. It then calls `viewModel.H.confirm` with the client secret (`params.a()`), the create params' `A` if there is one, and `returnUrl`. It catches a RuntimeException and wraps it as a failure `gr.m`. When a saved card is selected there are probably no create params, so confirm gets null and has no way to identify the saved method. `cm.q_2` is getting a `paymentMethodId` field for exactly that case, where `A` is null.

I pass that id as a fourth argument to confirm, and only when the params are a `cm.q_2`. Otherwise I pass null, because `cm.r_2` has no such field. Putting the id into the existing create-params slot would mix two different meanings, so I keep them apart. The confirm method on `H` needs a new overload or signature that accepts the id, and its callers still need a look. A test should check that a `q_2` with only a `paymentMethodId` sends that id and a null create-params value to confirm, and that other params send null.